The upload page tests each carry their own copies of the same plumbing: small helpers to draw a test picture and to hand-build a multipart/form-data body. The shared server helper can only send a file as "a.jpg" with a generic content type, so any test that needs a different file name or type builds its own request. These copies drift apart.

I want one shared way to make test pictures in a chosen format and to post forms whose files carry a chosen name and content type. I also want each test to use its own ids, so tests cannot interfere with each other.

In this test class, `jpeg(w, h)` writes a blank `TYPE_INT_RGB` `BufferedImage` as jpg. `multipart(fields, fileName, contentType)` builds the request body by hand with the fixed boundary "b", giving every `byte[]` value the supplied file name and type. `postJpeg` and two tests feed that body to `ImgupServer.send`. The GIF test also builds its own GIF inline. The other job tests have the same kind of helpers under other names: `UploadPageJobTest` has its own `Part`, `post` and `jpeg()`, and `AlbumBuyLeadJobTest` has `NamedFile` and `jpeg`. `ImgupServer.post` already writes multipart with a random UUID boundary, but it hard-codes `filename="a.jpg"` and `application/octet-stream`. That limit is the whole reason the local builders exist.

The fix belongs in `ImgupServer`. It needs a file-part value that carries its own name, content type and bytes, and `post` must honour it. A bare `byte[]` should still be treated as "a.jpg" with octet-stream, so existing callers keep the same request. The same helper should produce pictures in any format ImageIO can write, with jpeg as a shortcut. I also plan to draw something on the picture, an oval on a plain ground, instead of leaving it blank. A blank frame is a degenerate input for the crop and resize code, so a drawn shape is probably the better test input. Once those exist, this class keeps only a thin `postFile(url, fields, fileName, contentType)`. It copies the form map, turning each `byte[]` into a part with the given name and type, and calls `ImgupServer.post`. `postJpeg` becomes a call to `postFile` with "a.jpg" and "image/jpeg".

I could have made the hand-built `multipart` public and shared it instead. I prefer not to, because its fixed one-letter boundary depends on the file bytes never containing that delimiter, and the shared `post` already avoids the problem with a random boundary. Keeping two multipart writers would also bring back the drift I am trying to remove. With the local writer gone, `friendLinkGifLogoGoesToTheCropStep` and `friendLinkFileOfAnotherTypeIsRefused` both go through `postFile`, with "a.gif"/"image/gif" and "a.bmp"/"image/bmp".

While reading, I found that the GIF test uses `friendLinkPicstr(1100009L, 1100109L)`. Those are exactly the ids of `friendLinkFileOfAnotherTypeIsRefused`, which asserts that no `Tmppic` rows exist for session 1100109. A successful GIF upload probably leaves a row there, so the result depends on test order. I am moving the GIF test to 1100010L/1100110L. That pair needs a check that no other test in the class uses it.

Edge cases are few. `postFile` gives every `byte[]` field the same name and type, which is fine because each form carries one file. Other values pass through and are written as text. A `Part` built without a type falls back to octet-stream, the same as before. The local `jpeg` and `ByteArrayOutputStream` go away. Other imports such as `BufferedImage`, `ImageIO` and `StandardCharsets` still need a look to see whether anything in the class uses them. The other job test classes switch to `ImgupServer.Part`, `ImgupServer.jpeg` and `ImgupServer.post` and drop their own copies.

No new assertions are needed. The existing ones should hold unchanged. A jpeg upload still redirects to step 2. The GIF still reaches the crop step. The bmp is still refused with `?r=35&picstr=`, the "文件类型不正确" message and zero rows for session 1100109, now regardless of test order. The certificate and editor background paths should keep their current redirects even though the uploaded picture now has content.